The upgrade recommendation screen still refers to its text input by the screen-specific ID `upgradeRecommendationScreenEditText`. Other input screens are moving to shared, generic view IDs. This fragment should follow the same convention so the input screens stay consistent and can share a common layout.

In `UpgradeRecommendationFragment`, two places reach the edit text through the generated binding as `binding.upgradeRecommendationScreenEditText`. The first is `setupInputWatcher`, which attaches a `TextWatcher`. The second is `restoreInput`, which sets the text to `viewModel.savedRecommendationCode()` and then calls `viewModel.submitCode(code)`. The input view's ID is probably being renamed to `inputField` in the layout, as a generic name shared across input screens. `PelveLinFragment` is doing something similar, switching from `plzField` to `inputText`. Once the layout changes, the old binding property disappears and this fragment stops compiling. So I just point both references at `binding.inputField`. Behaviour stays the same: the watcher and the restore-then-submit order are unchanged.

The layout XML for this screen needs the matching ID change, and I still need to check it. If the view is defined in a shared included layout, the include must expose the field under `inputField`. I should also search for other references to the old ID, such as Espresso tests or other classes. Any UI test should still type into the field and confirm the restored code is displayed and submitted.